In the essence tab pages, a page whose view is created while it is still off-screen never loads its content when the user later swipes to it. This happens because the "first enter" state is shared by every page instance. Each page should load its own data the first time it becomes visible, so that no page stays empty.

Right now `isFirstEnter` in EssenceFragment is static, so every instance shares it. The sibling RecentFragment has the same static field, and its comment says the flag is set in `inti` and cleared by the first visible load so that `queryData` does not request again. With a shared flag, whichever page loads first clears it for all the others. A page that was built while hidden then finds the flag already cleared and never fetches. On top of that, `setUserVisibleHint` only logs and never triggers a load. So a page created off-screen has nothing to start its fetch when it finally appears.

I'll make the flag an instance field in both fragments. I'll also call `queryData()` from `setUserVisibleHint`, so the first time a page is shown it can load. I'm relying on `queryData` to do the visibility and first-enter checks, so repeated hint changes should not re-request. That needs a look, as does whether `queryData` is safe to call before the view exists, since `setUserVisibleHint` can run before `onCreateView`. A test should check that each page's flag is independent and that a page created while hidden loads exactly once when first shown.